The scheduler abstraction has been renamed from SchedulerProvider to Schedulers, but CustomTrackingInteractor still imports and takes the old type. It needs to depend on the renamed type so it compiles and stays consistent with the other tracking interactors that share the same base.

CustomTrackingInteractor currently imports unnamed.SchedulerProvider and takes a schedulerProvider constructor parameter of that type. It probably forwards this parameter to the shared TrackingInteractorImpl base, which is also moving to Schedulers, as is MarketplaceInteractorImpl. If only the base changes, this class either stops compiling or becomes the one holdout on the old name. The fix is a type-only swap: change the import and the parameter type, and leave the schedulerProvider name alone. Renaming the parameter as well would spread churn to every call site for no behavioural gain, so I keep the rename to types.

Nothing about threading or which scheduler is used should change. The dependency-injection wiring that builds this interactor probably still needs a look, to make sure it now supplies Schedulers. There is no new behaviour to test. What I need to confirm is that the module compiles and that the existing tracking tests still pass with a Schedulers test double.